The CheckItemBinding view-id table still reads its ids from a hand-maintained AppStrings holder (AppStrings.id) and not from the library's generated resource ids. Its sibling bindings have the same problem, some through AppStrings.ViewIds. If those constants drift from the real ids in the inflated layout, mapBindings cannot find the image, title, subtitle, check frame and check views. The ids should come straight from the library's resources.

The static block in CheckItemBinding fills sViewsWithIds with five entries. Each points a constant under com.telnono.lib.binding.AppStrings.id at a slot from 1 to 5, and slot 0 stays the root. These constants are a separate mirror of the layout's ids. Nothing guarantees they match what aapt generates, and a mismatched key means the view never lands in its slot. The clean fix is to use the real R.id values from com.telnono.lib.binding.R.

I import that R and key the same five entries on R.id.image, title, subtitle, check_frame and check. Slot numbers stay exactly as they are, so the constructor casts and the mapBindings count of 6 are untouched. I keep the import explicit so it can't be confused with another package's R. The same swap goes into the other binding classes, whether they used AppStrings.id or AppStrings.ViewIds. Once nothing refers to AppStrings, it is probably removable, but I still need to check for other users.

Tests should inflate each layout and assert that every slot resolves to a non-null view of the expected type.